The main screen offers no way to reach the address features. A signed-in user cannot open their address book, where addresses are also added and edited. They also cannot pick the warehouse city or see the warehouse addresses. Those screens exist in the app, but nothing on the launcher leads to them, so they cannot be used. Add entry points on the main screen for each of the three. Each one should require the user to be signed in, just like the account and balance entries that are already there.

MainActivity builds its home screen from a series of init methods called in onCreate: initCrowd, initAccount and initProduct, each marked as a section with begin and end comments. The other features already reachable from here include account settings, balance, integral, friends, search and product sources. Nothing reaches AddressManagerActivity, ChooseCityActivity or TranSportAddressActivity, so a user has no route to the address book, the warehouse city choice or the warehouse addresses. The fix is a new section in the same style, called after initProduct.

I'll inflate a small layout, main_address, and insert it into the parent of main_fragment_container at index 1. This adds the entries around the fragment area without changing the main layout file, which keeps the section self-contained. The order of the parent's children still needs a look: index 1 is always valid because the parent already holds main_fragment_container, but I need to confirm where it places the entries relative to whatever earlier sections inserted. One shared OnClickListener switches on the view id, which avoids three anonymous classes. Each branch calls startDDMActivity with true, probably the flag that sends a signed-out user to log in first, so all three entries require sign-in. The address form isn't linked directly; it is reached from the address book.

Besides the code, the main_address layout needs to define main_address_book, main_address_city and main_address_warehouses. The three activities also need to be declared in the manifest if they aren't already. A test should check three things: each entry opens its own activity; a signed-out user is sent to sign in instead; and the inserted row sits beside the fragment container without displacing the existing sections.